The store search goods state holder, `FilterState`, still types its `sticker` and `sortOption` fields with the old search model classes. Those are the old nested recommend-option `FilterState` and `SearchResultInfo.RecommendInfo`. The store result page and its presenter are moving to the shared search types, so the values they hand over no longer fit these fields.

I want `FilterState` to hold the sort/filter sticker and the recommend info in the types the current search response and feedback code use. That way the store goods page can build, read and update its filter state without converting between parallel models.

`FilterState` is a plain holder for the goods list, the filter tag groups, price info, recommend words and a few flags. It also holds two fields typed with the older search model. `sticker` is an `app.core.search.result.goods.recommend.option.FilterState`, written fully qualified because its simple name clashes with this class. `sortOption` is a `SearchResultInfo.RecommendInfo` from `app.core.search.model`. Both appear in five places: the field declarations, the main constructor, the defaulting constructor that takes an `int` mask and a `DefaultConstructorMarker`, the setters `setSticker`/`setSortOption`, and the getters `getSticker`/`getSortOption`.

The rest of the store goods screen is being moved onto the shared search packages. The page now imports its filter data, exposure helper and refresh/load-more events from `search.*`, `lib.core.search.*` and `lib.shared.search.*`. The presenter takes its list state from `app.core.search.page.goods.GoodsListState` and its position info from `search.result.GoodsPositionInfo`. The sort/filter state and recommend info that code produces are `search.result.feedback.SortFilterState` and `SearchGoodsResponse.RecommendInfo` from `lanbevio.search.model`. Leaving `FilterState` on the old types would force a conversion at every hand-off, or keep the old model alive only for this class.

I can see two options. One is a small adapter that maps the new types into the old ones before storing them. The other is to retype the fields. An adapter would duplicate two models that describe the same data, and it would drift the next time either side changes. Retyping is a signature-only change. No logic in `FilterState` reads inside these objects; it only stores and returns them. So I swap the import of `SearchResultInfo` for `SearchGoodsResponse` and replace the qualified old `FilterState` with `search.result.feedback.SortFilterState`. `SortFilterState` no longer clashes with this class's name, so an import would also work. I keep the qualified form anyway so the declaration reads the same as before.

Both constructors have to change together. The defaulting constructor keeps its parameter order, so the bit for each argument stays where it was. Per the comment on that constructor, the defaults still make the lists, word set and price info fresh objects, the total count "", the flags false and the other references null, so `sticker` and `sortOption` still default to null. The `Intrinsics.checkParameterIsNotNull` calls cover `goodsList`, `goodFilters` and `filterPriceInfo`, plus any that follow those three. I am not adding a non-null check for the two retyped fields, since they were nullable before and callers may pass null.

Other code needs a look. Everything that calls `getSticker`, `setSticker`, `getSortOption` or `setSortOption` on this class, or builds it through either constructor, must now pass or expect the new types. Any `copy`, component accessors, `equals`, `hashCode` or `toString` further down the class that mention these fields need the same retyping. The old recommend-option `FilterState` and `SearchResultInfo` may become unused once the migration is done, but I leave removing them for a separate check.

A test should build `FilterState` through the defaulting constructor with a mask that defaults everything optional, and check that `sticker` and `sortOption` are null while the lists are non-null and empty. It should then set a `SortFilterState` and a `SearchGoodsResponse.RecommendInfo` through the setters and read the same instances back from the getters. Compiling the store result presenter and page against this class is the other half of the check.